The guided NFC card-opening and card-migration activity is hard to read and maintain because many parameters and locals carry meaningless names such as i, i2, str, str2, z and j. That makes it easy to misread the progress arithmetic, the launch extras and the operator callbacks when changing this screen. Please give these variables descriptive names that say what they hold (progress values, operation type, phone number, tip text, page name, elapsed seconds, and so on) while keeping the screen's behaviour exactly as it is today, including the intent extra keys and analytics values.

This activity drives the progress screen for issuing (operationType 1) and migrating (operationType 2) a transit card. The logic is already commented: the tip runnable builds a subtitle with a growing dot suffix, autoSlideRunnable bumps autoSlideProgress and clamps it to 0..95, onProgressUpdate turns operator reports into rawProgress, updateProgress sums baseProgress, scaledProgress and extraProgress against targetProgress, and openResultPage reports elapsed whole seconds and a page name. The comments explain the intent, but the code they sit on uses names like i, i2, str, str2, z and j, so a reader has to map each comment back onto anonymous variables.

The need is purely readability. Nothing is broken in the behaviour; the risk is that the next person edits, say, the clamp in autoSlideRunnable or the increment-by-10 in onProgressUpdate and confuses the incremented value with the field it was copied from. So I want every parameter and local in the touched methods renamed after what it actually carries, and nothing else altered: no reordering, no folding of the copy-then-test patterns into simpler expressions, no replacing the literal 3 in setGravity, since those would mix behavioural risk into a rename.

For the names, I take them from how each value is used. launch gets operationType and phoneNum, matching the extra keys it writes. showStatusText takes a percent, because it is formatted into the progress strings, and its local becomes title since it ends up in titleView. playAnimation takes animationFile. openResultPage takes success, and its locals become pageName and spendSeconds. In autoSlideRunnable, onProgressUpdate and updateProgress, the incremented values become nextProgress and nextRawProgress, the copied field becomes progress, and the sum becomes sum. The onConfirm second argument is cast to String and toasted, so message fits. For the operator callbacks I use code and msg for onError and result for onSuccess; for the activation callback I pick failedAid and completedAid, and xml for the second onComplete argument, which is probably what that value is but still deserves a look at the OperateCallback definition.

Shadowing is the main edge case. Inside the anonymous OperateCallback the body reads the outer aid and appCode, so naming a callback parameter plain aid would silently redirect those reads; that is why those parameters get prefixed names. In requestCardOperation I name the parameters operationTag and phoneNum, which shadow the same-named fields, but the body uses this.appCode and this.orderNo explicitly and passes the parameters, and the only caller shown passes this.operationTag and this.phoneNum anyway, so the values are identical. Locals named progress inside autoSlideRunnable and updateProgress must not collide with any field; the fields in use are autoSlideProgress, currentProgress, rawProgress and the like, so this looks fine, though I should check the full class.

Nothing outside this file should need to change: the intent extra strings "operationType", "cardListDto" and "phoneNum" stay the same, and parameter names in launch do not affect callers. Overridden method parameters can be renamed freely since Java matches by signature. The log tags and page names stay as they are.

A test should pin behaviour rather than names: launch puts the three extras under the existing keys; onProgressUpdate ignores type 1, adds 10 on a zero report and caps rawProgress at 95, and takes any other value directly; autoSlideProgress stays within 0..95; updateProgress stops the view and shows 100 once the sum reaches targetProgress; and openResultPage truncates elapsed milliseconds to whole seconds and picks the page name by operation type.